A helper in the shared base fragment class, addFragmentToManager, is misnamed. It does not add a fragment: it shows an existing one and then queues a back-stack pop. Callers in the video and image editors read as if they attach new fragments. The name should say what the helper really does, so the toggle logic is no longer misleading.

The helper in BaseFragmentWithDialogs begins a transaction on the given manager, calls show on the fragment and commits. Its own doc comment says it then queues a back-stack pop on the same manager. Nothing in that is "adding". In EditVideoFragment, the else branches for the filter, effect and adjust fragments call it on childFragmentManager to bring back an already-created fragment. The other branch does the real add, with the "effect-fragment" tag and addToBackStack false. Reading those two branches next to each other, it looks as if both add, which hides the real difference.

I'm only renaming it to showAndPopBackStack and leaving the body alone, so behaviour does not change. The rename breaks every caller, so EditImageFragment's filter, effect, adjust and overlay branches must switch too. I still need to search the project for any other use. A build is the main check, plus a quick toggle of each panel to confirm it still shows and pops as before.